Our own multi-role callback class, used as a notification's big-text style, as an EditText's emoji helper, and as the pseudo-user sign-up callback, sits under the Google measurement package with the unclear name h1_2 and a field called p. That misleads readers into thinking it is third-party code. It should live in the app's own package with descriptive names, and behaviour should not change.

In VaccineNotifier, the notification path builds an h1_2 with kind 1, puts the length-limited text into its p field, and sets it as notifyBuilder's style. Later, when the platform Notification is built, a non-null style becomes a Notification.BigTextStyle whose bigText is style.p. The same class also serves as the emoji helper for an EditText in ActionHelper (kind 9), and as the callback passed to KiiUser.registerAsPseudoUser in MainActivity (kind 21). Its name and package suggest it belongs to a library, but it is ours.

I am moving it into vaccine.schedule.notify as RegisterCallback and renaming p to bigText. Splitting it into one class per kind would be cleaner, but it would mean changing every caller at once. A rename keeps the kind switch intact. In this file I drop the old import, and since VaccineNotifier sits in the same package, it needs no new import. I retype both the builder's local and the style read, then switch .p to .bigText. NotifyBuilder.style's declared type probably has to change too, so that still needs a look. A test should check that a posted notification's big text still equals the limited text.